The generated test data gives level slots 2 to 25 no content at all. A test that reaches one of them, for example through a service code that jumps to another level, probably loads an empty record and fails. Every slot should hold a small playable level, while 2 to 25 stay out of the menus.

Right now `writeLevels` allocates `new byte[27][0]`. Only index 0 (`platform(1)`), index 1 and the bonus level 26 (`platform(8)`) get real bytes. Slots 2 to 25 stay zero-length arrays. The header still writes a level count of 27, so the reader probably sees 27 levels, and 24 of them are empty. That was fine while nothing but the menus touched the data. The new service-code tests in `CodeTest` jump around in a running game, though, for example "53*" waiting for a translated level in mode 3 to run past a few frames. Any jump that lands in 2 to 25 would need real level bytes.

I could fill only the indices the tests happen to reach. I would rather fill every slot with `platform(1)` in a loop and then overwrite 1 and 26 as before. That covers any index a code can select and keeps the setup short. Level 0 is unchanged, since it was already `platform(1)`. I'll reword the comments so they say that 2 to 25 exist but have no name and stay out of the menus. The tests should show that a code-driven jump reaches a running level whose `Form.frameCount` moves forward, and that the menu still lists only the named levels.